MatchingLambda still uses the old ArrayTypes specs and RendererConfig.getRenderer lookup, while array specs are now represented as ClassId2. Its renderer lookup and array-element matching should work on ClassId2 values, and wildcard or root specs should keep never matching.

Today, in mode 0, MatchingLambda casts its argument to RendererConfig and calls getRenderer with the stored target. In every other mode it casts the argument to ArrayTypes. It reports a match only when the spec is not a wildcard and its element type equals the target. The surrounding code is moving to ClassId2, so the ArrayTypes cast will probably fail on the values callers now pass. I am switching both branches to ClassId2. Mode 0 calls RendererConfig.find with the target cast to ClassId2. The default branch treats the object as a ClassId2, reads its parent() as the element type, and uses isRoot() in place of isWildcard().

The cast in mode 0 means the target must actually be a ClassId2 wherever this lambda is built with mode 0, so the construction sites still need a look. It is also worth checking that find treats a missing renderer the way getRenderer did. Tests should confirm that a root spec never matches, even when its parent would equal the target, and that a non-root spec matches exactly when parent() equals the target.